The interstitial ad manager still reads the ads switch from the old common resources holder. Build switches like adsEnabled are meant to sit together in the res package's app configuration. The ad manager should read the ads switch from there, so each build's ad behaviour is set in one place and can't drift.

Right now InterstitialAdManager imports the common Res class and checks Res.adsEnabled in two places. createAd builds the InterstitialAd only when that is true. The load path calls createAd first and then, if the flag holds and the ad isn't null, builds an AdRequest and loads it. The app's build switches, including adsEnabled, now belong in AppConfig under the res package, so this reference has to follow them. Otherwise two holders could disagree.

The fix is to swap the import and both flag reads over to AppConfig.adsEnabled and leave the control flow alone. I don't want a wrapper or an extra check here. It would only add indirection for a static boolean. ConfigManager reads the same flag and needs the same swap, and other callers of Res probably do too and still need a look. A test should confirm that with AppConfig.adsEnabled false, no ad is created or loaded.